The payment tests only work because a freshly registered client already owes money. They open the order form and expect the debt dialog at once, and the payments screen shows a fixed 12000 UZS balance. A new account should owe nothing. A debt should only appear after a ride that was charged to the personal account and that the driver has completed. The tests should build the debt that way and check the amount that results. Then they exercise the real path to a debt and no longer lean on a preset balance.

Right now `payingTheDebtFromTheOrderFormClearsTheBalance` registers, launches, picks "Personal account" in payments and goes back. It then taps the accept button on the departure map and expects the debt `AlertDialog` straight away. The card test links a card through the bank redirect, relaunches and expects "12000 UZS" on the payments screen. Both assume the backend gives every new client a debt. Once the fake backend stops seeding that debt, which is probably happening in the related changes, neither test can reach the debt flow.

I want one private helper, `rideOnThePersonalAccount`, that both tests call after `register()`. It launches the app, selects the personal account and goes back. Then it taps the accept button and asserts with `assertNull(ShadowDialog.getLatestDialog())` that no debt dialog shows, because a new account owes nothing. It then creates the order from the order-creation button. Next it drives the last order from `app.backend.orderIds()` to status 5 through the `_control` endpoint, which I take to mean completed. Finally it relaunches. I use the control endpoint rather than a second driver client because the test only needs the order finished, and there is probably no driver screen in this app to drive. In the card test I keep the card linking before the ride, so the existing flow stays as it is.

After the ride the debt test goes on as before. It taps accept, stays on `OrderCreationMapFragment` and reads the dialog. The card test now expects "5000 UZS", which I assume is the fare the backend charges for one ride and still need to check there. The empty-dialog check matters on its own. It pins down that a brand-new account has no balance.